The Korre food-scale protocol handler no longer builds against the reworked shared device-handler base class. It still calls accessors, listener methods and scale-manager methods by names that are no longer there: the device-model getter, the buffer and segment-list getters, the sync-user listener getter and the old history and user-list callback names. Sibling handlers have already been moved over. This handler needs to follow them so the project compiles again. Food-scale weight, history, user-list and food-list handling must keep working exactly as it does today.

The handler takes notifications from the food scale and routes them by characteristic. It decodes weight and status frames and food records. It also drives several multi-step exchanges: member and user history sync, user sync, user delete, food-list fetch and nutrient sync. Each exchange answers a status byte at chars 6–8 by telling the scale manager to send the next command or by firing a callback. Packet payloads from "00" frames are appended to a shared buffer and parsed when the end frame arrives. Today all of this goes through getDeviceModel(), getBuffer(), clearBuffer(), getSegmentList() and getSyncUserListener(), and through manager methods such as onHistorySyncConfirmed and onFoodListReceived.

The base class now exposes its state as plain properties: deviceModel, historyData (a nullable StringBuilder that starts out non-null), historyChunks (a non-null list) and syncUserListener. Its overridable hooks have new names, such as parseHistoryItem in place of handleHistoryItem. The history callback now uses monitorHistoryData, monitorHistoryEnd and monitorHistoryFail. The user-list callback uses onUserListLoaded and onUserListFailed. The scale callback uses onScaleDataReceived and onConnectionChanged. The manager's command methods are named for what they send, such as sendMemberFoodUser, requestFoodHistory, confirmUserFoodHistory and sendFoodInfo. It exposes currentUser and syncType as properties. BorreManager and KorreFoodScaleManager already use these names, so this handler is the one left behind.

I could add getter shims back to the base class, but that would keep two vocabularies alive. The sibling handlers have dropped them, so I'll use the properties directly and rename each call to its new counterpart. The record-size check switches to DeviceConfigRepository.isEightElectrodeType. The other managers use that same check for the same choice between 96- and 40-char records, so the split should stay consistent across handlers. I'm leaving the parsing arithmetic alone: the 96- and 40-char strides, the 140-char member records, the food-list substring math and the 0.1 g scaling.

The mapping is not always one-to-one by name, so each pairing needs care. The delete-user replies ("07", and the failure branch of "06") and the user-confirm reply ("04") now go to syncUserListener methods whose names don't obviously describe those events. That includes the failure branch of "04" landing on onUserAdded. I want to check that interface to confirm each pairing reports the intended outcome and doesn't swap success for failure. For foodListEnd and foodUserListEnd, I need to make sure the access actually triggers the manager's end handling. In KorreFoodScaleManager the equivalent step is an explicit getFoodListEnd() call. On buffers: historyData is nullable, and toString() on a null receiver yields the text "null" rather than an empty string. The base initializes it, so that is probably fine, but the "05" end branch relies on an empty check. clearHistoryData also has to exist on the base and actually empty the builder. Otherwise the next sync would re-parse stale data.

Beyond this file, the callback interfaces, the scale-manager delegate and the remaining handlers must all agree on the new names. getScaleManager() is nullable on the base but called here without a safe call, so this class's override probably narrows it. That is worth confirming.

Tests should pin the unchanged behavior. A 96-char-per-record payload for an eight-electrode type should still yield the same number of records, with leftovers dropped. On a 0.1 g device, a weight of 1234 should become 123.4. In the "05" exchange, status "00" should only stash a segment. Any other status should parse all stored segments, clear historyChunks and end the sync. An empty buffer should end the sync immediately. The food-list end with an empty buffer should report an empty list. Each status reply should invoke the expected manager command or callback exactly once.